The quote view keeps its three keypad tables in fields named keypadTable1, keypadTable2 and keypadTable3. The names say nothing about what each pad is for, so anyone reading the click handling has to look up layout IDs to know which table is the digit pad and which is the letter pad. Give the fields names that say their purpose, with no change in behavior.

Right now JViewQuote binds R.id.TableLayout01, TableLayout02 and TableLayout03 to keypadTable1, keypadTable2 and keypadTable3. ClickListener uses two of them through the owner. On R.id.Btnzimu it hides keypadTable1 and shows keypadTable2. On R.id.numberBtn it does the opposite. Going by those button names, table 1 is the digit pad and table 2 is the letter pad. The third table probably holds the exchange choices. I should check that against its layout contents before I settle on the name exchangePad.

I'm renaming only the fields, to digitPad, letterPad and exchangePad. I'll leave the XML IDs alone, because renaming them would touch the layout files and R for no real gain. The fields are package-private, so every reference to them across the package has to be updated. ClickListener needs updating at the very least, and I still need to search for any other users of these fields. The compiler will catch anything I miss. A quick manual check should confirm that switching between letters and digits still toggles the same tables as before.